The add-city locating flow still relies on the old weather city bean and on instance helpers of the activity. The rest of the weather code is moving to one shared city model and to activity-level helpers for the locate button and messages. The locate result handling needs to follow, so that a located city keeps flowing into the confirm dialog and errors still show the same messages.

Today LocateResultHandler holds the activity through a WeakReference. For every message it calls hideLocatingProgress first. Code 3 shows the addcity_gps_server_no text through activity.showMessage. Code 4 casts msg.obj to CityBean and builds a dialog only when the activity is not destroyed. Code 5 calls stopLocating and then shows addcity_gps_result_no. The listener, the query handler and the search handler now pass and cast the shared CityInfo model, and AddLocatedCityListener takes a CityInfo. So the cast in code 4 has to change, or it throws once LocateListener.onSuccess sends a CityInfo.

For the activity calls I follow what GpsLocateHandler and LocateListener now do: they go through static methods on the activity that take it as an argument, and I use AddCityActivity's reset-locate and message helpers. Code 5 then resets the locate button twice, once at the top and once in the case. That is probably harmless, but I still need to check that the reset also stops any locating that is running, since stopLocating went away. A test should send codes 3, 4 and 5 and check that the right string is shown for 3 and 5. It should check that a CityInfo in code 4 reaches the dialog without a cast error, and that nothing is built once the activity is destroyed.